On the product list, scrolling to the end does not show every product the seller has on the server. Later pages fetched from the server are never put on screen, and the header count can be too low. Scrolling to the end should list every product exactly once, and the count should match the server total.

Right now, when the first server page arrives, the code clears the adapter, adds that page and passes event.totalCount as the total. Each later server page only moves mServerOffset forward, so its rows never reach the adapter. Whatever the database page listed past that offset stays on screen, possibly in a different order or with products missing. The total can also be short when the local count is below event.totalOnServer. So I take the larger of the two counts for the first page. For each later page, I cut the adapter's list at mServerOffset, add the server rows with totalOnServer, and set mLocalOffset to the end of those rows so local paging continues from there.

I trim the list instead of merging by id because the server's order is the one that should win. The cut has to handle a null list, or one no longer than the offset. I should check that getProducts returns the adapter's live list, since clearing a subList of a copy would do nothing. A test should scroll the Live tab to its end and check that there are 22 distinct product ids and that the header reads "22".